The custom scroll view tells its listener about every position change and when it returns to the top, but nothing reports when the user reaches the end of the content. Screens that need to react at the bottom, such as loading more or revealing a control, have no hook for it. An end-of-content notification is wanted.

Today MyScrollView's onScrollChanged forwards its arguments to onAutoScroll and calls onTop when t is 0. The listener interface has default no-op methods for onTop and onScroll, so callers implement only what they need. Nothing detects the opposite edge, so I add a default no-op onBottom next to them. Existing implementers keep compiling and keep their behaviour. I fire it from the same spot, when the scroll offset plus the view's height reaches or passes the first child's height. I check getChildCount() > 0 first, because a ScrollView may have no child yet. I use >= rather than == so overscroll or rounding cannot skip the event.

Like onTop, this fires on every scroll change while the view sits at the end, not once per arrival. If content fits without scrolling, any change at t 0 fires both onTop and onBottom. Callers that want to act once probably need to debounce. Padding is ignored, which may need a look. I should update the class comment, and check other files where listeners probably want to override onBottom. A test should pin down that onBottom fires when scrolled to the end, not one pixel short, and not when there is no child.